The shop tab's menu is wired to values built into the app. The campaign title and code, the publication behind recommended issues, and the offer and trial products all come from fixed resources. Changing a promotion therefore means shipping a new build. The shop should take these values from what the back end's storefront answer already provides, so the campaign title and each menu action follow the server. Until that answer has arrived, the menu should offer nothing that could act on stale or missing data.

Today ShopFragment inflates menu_shop unconditionally. The options handler builds its intents from getString(R.string.storefront_campaign_title), storefront_campaign_code, and integer resources for the publication, offer product and trial product. Nothing ties these to the back end. IssueListFragment.load only keeps the item list from api.items(path) and drops the rest of the response, so the fragment has nowhere to read a storefront object from. I plan to have the base class call api.get(path), keep the whole JSONObject in a protected answer, show its "items" array through objects(), and then call invalidateOptionsMenu so the menu is rebuilt once data lands. Keeping the full answer in the base class seems better than a shop-only fetch, because it reuses the one request the list already makes and keeps the newest-task-wins cancellation.

In ShopFragment, a storefront getter reads answer.optJSONObject("storefront"). onCreateOptionsMenu returns without inflating while that is null, and it sets the campaign item's title from campaignTitle. onOptionsItemSelected also bails out with false when storefront is missing, as a guard. The campaign code and publicationId are read as strings, and the two product ids with getLong. The old resources are probably now unused and need a look. The test should click menu_campaign after loading and assert that EXTRA_CAMPAIGN_CODE equals the campaignCode the StoreApi returns for "storefront". That pins the value to the server rather than a resource.